The home screen always tells the web page that emergency mode is on. It does this even when the user has not enabled it, so the page shows the wrong state. The start-up write of the app mode is never actually saved to preferences either. Three network routines also leave their HTTP connections open after use. The flag should reflect the user's real setting, the mode should be persisted, and connections should be cleaned up.

Right now the loadURL for home_app.php hard-codes "&emergencyon=" + "true", so the page always believes emergency is active regardless of the user's choice. I'll append prefs.getBoolean("EmergencyEnabled", false) instead. With false as the default, a fresh install reports emergencyon=false. The UI test asserting the URL prefix therefore has to expect "emergencyon=false", since it doesn't set that preference. Separately, in onCreate, prefs.edit().putString("AppMode", "emergency") never calls commit or apply, so nothing is written. The getString that follows only returns "emergency" through its fallback. I'll add commit() so the value really persists. I choose commit over apply, though apply also updates the in-memory value at once, so the read on the very next line would see it either way.

Three background routines in this class each end a block with nested ifs while their conn stays open. I'll add a null-guarded conn.disconnect() at the end of each block just before return doExit. Other files get the same cleanup in finally blocks. Here I'm placing it at the block's end, and I still need to check whether any exception path skips it. A test should pin down the emergencyon value for both the unset and the set preference.